Every call to JsonBuild.getData in the push-notification handling has to cast its result back to the class it just passed in, such as Jmsg, OrderCancel or Token. The casts are repetitive noise, and a mismatched cast only fails at runtime. getData should hand back the requested type directly, so callers read cleanly and the compiler catches type mismatches.

Right now getData takes the target Class and a JSON string, but its return type probably does not carry that class. So every caller in Notify casts: Jmsg from the jmsg object, OrderCancel for the reassignment notice, and Token for the pushed token. The same pattern runs through NotifyImp, NotifyService, OrderNotifyUtils and NotifyDialogUtil. I could keep the casts or add one typed helper per model. Making getData generic over Class<T> is the smaller change and fixes every call site at once. Once that is in place, I drop the casts everywhere. Any stray casts elsewhere in the project would still compile but are redundant, so they still need a sweep.

Behaviour should not move. The null checks stay as they are: returning early when jmsg is null, and guarding on orderCancel being non-null. One spot needs care. newToken is declared as BaseRequest but is parsed as Token. The inferred Token result assigns to the wider type just as the old cast did, and the old code already relied on Token being assignable to BaseRequest. A test should pin down that getData returns an instance of exactly the requested class. It should also check that input which fails to parse still gives whatever it gives today, probably null, so the existing guards keep working.